When an event is dispatched to a transport backend by name, the caller never learns how it went. An unknown backend name, or a failure during encoding or enqueueing, produces only a log warning, and the event is silently dropped. Callers need to be told whether scheduling succeeded or failed, and get the error when it failed, so they can react instead of guessing.

In the kind-0 branch of DispatchTask.run, the backend is looked up in owner.backends by name. If it is missing, the code logs a warning and builds an IllegalArgumentException that is simply thrown away, because it is neither thrown nor handed anywhere. On the success path the payload is encoded, wrapped in a SendTask and enqueued on the owner's ExecutorTaskQueue with no signal back. The catch block swallows any exception after logging it. The comments even state that this kind never throws out of run. I want to keep that property, because run executes on some other thread and throwing would only lose the error there. So I report the outcome to a listener instead.

I add a ScheduleListener field and assign it in the constructor from a listener argument. The constructor's parameter list and its callers still need a look to make sure one gets passed. The listener receives the IllegalArgumentException when no backend is registered, null right after a successful enqueue, and the caught exception on failure. One edge case: if onSchedule(null) itself throws, the catch block calls the listener a second time with that exception. I also have to decide whether a null listener is allowed, because as written it would throw inside run. Tests should check each of the three outcomes, and that the unknown-backend case still logs and never enqueues.